The auth-cost and sign-up code under ui.login is harder to read than it needs to be. Toasts are built into a throwaway local and then shown on the next line. Comments spell API fields in lowercase (fVpay, fCstatus) while the code reads FVpay and FCstatus. Names don't say what they hold: an error handler's field called `activity` actually holds a request block, observers expose `parent`, and there are suffixed names like SendCodeErrorHandler2. The goal is consistent, self-describing names and idioms with no change in behaviour.

In this success handler, there are three places that build a Toast into a local `toast` and then call `toast.show()`: the failure message when `result.status != 1`, the "认证成功!" message when FCstatus is 1, and the pending-review message when FVstatus is 0. The local is never used again, so I'll chain `.show()` straight onto `Toast.makeText`. The messages and Toast.LENGTH_SHORT stay the same. The early `return` after the failure toast also stays, so the cached profile is still only saved on success. I'll also fix the two comments so they name FVpay and FCstatus the way the fields on `result.data` are actually spelled. The branch conditions, `paySelectDialog.show()`, the `from == 0` routing and `RxBus.post(AvatarAuthEvent(false))` stay as they are.

The same cleanup applies to the sibling files. AuthCostResponseError and the others get the same toast chaining. In AuthCostErrorHandler, the constructor field currently called `activity` holds an AuthCostRequestBlock, which produces `activity.activity`. Renaming it to `requestBlock` makes it match this class.

The handlers that reach the screen through `parent.parent` will use `parent.activity` instead. That depends on the observers (FvDataRequestObserver, AuthCostRequestObserver, SendCodeRequestObserver) exposing the property under that name, which I still need to update. SendCodeErrorHandler2 becomes ResendCodeErrorHandler, and in AuthCostActivity, AuthCostDialogProvider2 becomes PaySelectDialogProvider and GsonProvider2 becomes GsonProvider, so every declaration and call site has to follow those renames. I'll also drop the explicit `<Any>` type arguments on AuthCostShowAction and AuthCostShowConsumer if inference accepts that.

None of this should change behaviour, so the checks are that everything compiles and that each branch shows the same text and reaches the same outcome as before.